In the level 5 scenes, clicking any hotspot while the inventory panel is open hides the panel's animation and then records the state with a call to `setOpen()`. That name says the opposite of what the step is meant to do, and it is unclear whether the recorded state really ends up closed. The inventory's recorded open/closed state should always match what the player sees: after a scene click hides the panel, it should be recorded as closed, so the next inventory toggle behaves correctly.

Every click listener in this scene follows the same pattern. If `AllLevel5Items.getInventory().isOpen()` is true, it hides the animated actor and then calls `setOpen()`. This covers the two plain areas, the glass area that checks for "bigStone", the plate area, and the nested pickup-window listener that adds "bigPlate". `setOpen()` probably either toggles a flag or sets it to open; I need to confirm which in the inventory class. If it sets open, the panel is hidden but still recorded as open. If it toggles, the code happens to work, but it reads as a bug and breaks as soon as someone changes `setOpen()`.

I'll have the close path call an explicit `setClosed()` on the inventory and make `setOpen()` mean only "open". I prefer that to keeping a toggle, because all these call sites already guard on `isOpen()`; they know the target state and should say it. I also prefer it to inlining a boolean write, since the same step appears in MainScene, LoftScene, LadderScene, VaseScene and elsewhere. All of them need the same replacement, including comments that name the method. Any caller that relied on `setOpen()` toggling, such as the inventory button itself, needs checking so it still opens the panel.

In LoftScene the guarded block appears twice in a row. With an explicit close, the second `isOpen()` check finds the inventory closed and does nothing, so the duplicate is harmless. A test should open the inventory, click a hotspot, and assert that `isOpen()` is false. It should then open the inventory again and assert that it is open and visible. It should also repeat this through a pickup window's listener.